The scanning screen decides on scan state, connection state, observer events and the firmware-upgrade path by comparing against raw numbers (0, 1, 20, 21, 22) and literal strings ("DFU_Z4", the change-event string, "VARNAME_CONNECTIONSTATE"). These values are defined and owned by the protocol layer and product configuration. Copying them into the fragment means a change on that side silently breaks the screen, and a reader cannot tell what a bare 21 means. The screen should refer to the protocol's own definitions so it stays in step with them and can be read at a glance. Behaviour should not change.

The fragment handles three kinds of event with hard-coded values. The scan listener switches on 0 for scanning and 1 for idle, and toggles swipeRefreshLayout. observeValue compares the event against the full change-event string and the key against "VARNAME_CONNECTIONSTATE" before calling onConnectedStateChanged. That method then switches on 21, 22 and 20 for disconnected, connecting and connected. The device-selection code sends any name starting with "DFU_Z4" to willFMUpgrade rather than BHUartBinder.connect. Only comments, English for the scan states and Chinese for the connection states, explain the numbers. Each literal duplicates a value that something else publishes: BluetoothScanner, BHUartBinder, JKVObservable and ProductConfig.

I'll replace each literal with the named constant from its owner. For scan states that is BluetoothScanner.SCAN_STATE_SCANNING and SCAN_STATE_STOPPED. For the event string it is JKVObservable.KVO_DID_CHANGE, and for the key it is BHUartBinder.VARNAME_CONNECTIONSTATE. The connection states become UART_PROFILE_DISCONNECTED, CONNECTING and CONNECTED, and the name prefix becomes ProductConfig.DFU_Z4. This also needs an import for JKVObservable. I could define private constants in the fragment, but that only moves the duplication, and it would still drift if the protocol changed. Referring to the owners keeps one source of truth. The switch cases need compile-time constants, so I should check that the BluetoothScanner and BHUartBinder values are static final ints. If they are not, the switches will not compile.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. I'll check that the scanning state is 0 and stopped is 1. I'll check that disconnected is 21, connecting is 22 and connected is 20, and that KVO_DID_CHANGE matches the old event string character for character. It matters most for the strings, because a mismatch there compiles and simply never matches. The prefix check keeps startsWith semantics and the null guard on connectToDeviceName.

Other fragments repeat the same pattern, so they should get the same treatment for consistency. They use magic 49 for the cell selection style, and they pass observer keys such as "SportTotal", "UserInfo" and "AlarmsInfo" as literals in paired add/remove calls. A test should pin down the constant values themselves: the scan states, the UART profile states and the event string. It should also check that a "DFU_Z4"-prefixed name still routes to the upgrade path.